PicassoModule is named and used as the app's Picasso provider, but it builds and hands out an app.images.ImageLoader instead. Callers that expect a real com.squareup.picasso.Picasso cannot use it. The module should build and return a genuine Picasso instance.

Right now PicassoModule builds an ImageLoader through ImageLoaderBuilder, using the application context so it does not keep an activity alive. It holds that one instance in mPicasso for its whole lifetime and returns it from providePicasso. The field, the method and the class name all say Picasso, yet the type is the app's own loader. So anything expecting Picasso's API gets the wrong type. The fix is to swap in com.squareup.picasso.Picasso and build it with Picasso.Builder. I keep the application-context call and the single cached instance as they are. I am not adding a wrapper or an adapter on top of ImageLoader, because the names already promise Picasso.

Every caller of providePicasso, and any injection sites typed as ImageLoader, probably need their types changed, so I still need to check them. The Picasso dependency has to be on the build path. The javadoc still says "ImageLoader" and could be reworded. A test should check that providePicasso returns a non-null Picasso and that two calls return the same instance.